The ATM status table identifies its columns by bare integers, and those integers are repeated in the label provider and the comparator. The comments on them already disagree ("Issues" versus "Failure"). Columns should be referred to by a single shared, named definition, so that reordering or renaming a column cannot silently break icons, text or sorting.

AtmStatusList builds the table from a names array and a widths array. It then passes the literal 1 to SortableTableViewer as the initial sort column, sorted descending with SWT.DOWN. AtmStatusLabelProvider switches on literals 0 through 9, with trailing comments that name columns 1 through 8. In that file, column 1 is called "Issues", while the header and the comment in AtmStatusList call it "Failure". AtmStatusComparator switches on the same numbers, which it reads from the sort column's "ID" data. Nothing ties these three places together except convention.

I will declare named int constants on AtmStatusList, one for each column from the ATM name through Cash Units. The two ui classes will reference those constants instead of keeping a separate enum or copying the numbers. The constants have to be compile-time constants, because switch case labels require them. Inside AtmStatusList I will pass the Failure column's constant to SortableTableViewer and reword the comment to match. Behaviour should not change. A test should check that the initial sort column is still Failure in descending order. It should also check that each column's icon and text are the same as before.